When a song file chosen for import cannot be opened, the failure is silently swallowed. The screen carries on as if nothing went wrong, with no input stream. Users should be told that the import failed and why. The opened file should also be released when the screen is closed.

Right now the block that opens AppSettings.songUri through getContentResolver().openInputStream has an empty catch. Any exception leaves inputStream null, and the comment says readMidi then just receives null. The user gets no feedback, and later steps probably fail in confusing ways. Nothing ever closes inputStream either, so an open stream outlives the activity. I'll show the error in the catch using AdSignalUtils.showAlertDialog with the exception message, which I assume is the existing dialog helper. I'll pass a ClipTimeMapper built with the activity and 23 as the callback. What that callback does still needs a look, most likely it dismisses the dialog or leaves the screen. I'll also update the comment.

For cleanup I'll override onDestroy, close inputStream only when it is non-null, ignore close exceptions, and call super.onDestroy afterwards. If some other part of the activity already closes the stream, a second close is normally harmless. A test should open an invalid URI and check that the dialog appears with "Import song failed: " followed by the message. It should also check that destroying the activity closes a successfully opened stream and does not throw when inputStream is null.